The scenes describe the same things with different words. StageOneScene keeps its sprite layers and build counters in fields of its own naming, and it calls sprite-group, engine and sprite methods whose names differ from the ones GameScreen and StageTwoScene use for the same job. This makes the shared base class and the sprite group hard to tidy up, and a fix in one scene is hard to carry over to another. StageOneScene should use the same shared scene state and the same sprite-group and touch-area calls as the other scenes, with no change to how the stage looks or plays.

StageOneScene builds its overlay over several ticks. A `buildStep` counter is set to 8 and counts down. Each case appends one layer to `group`, using either `addSprite` or `addAnimatedSprite`. Case 5 centres entries 1 and 3, and cases 4..1 place the lane sprites at the right edge of `group.getBounds(1, k)`. A second counter, `updateStep`, runs from 16 down and creates the enemies, the buttons, the intro group and the background. The background's four bounds become touch areas through `setFirstTouchArea` to `setFourthTouchArea`. The tick code reads `delta`, `stepLast` clears `frame`, and enemy sizes come from `getDefMetricA` and `getDefHeight`.

The problem is drift, not behaviour. GameScreen does the same job with `layout`, `menuStep`, `spawnStep`, `setLayout` and `placeSprite`. StageTwoScene mirrors StageOneScene's own names. The shared state is being moved to one set of base-class fields: `overlay`, `pending0`, `pending1`, `pending2` and `frameTicks`. The sprite group is settling on `allocate`, `addSprite`, `setPosition`, `getHeight` and `getRect`. In the new group, `addSprite` always builds an `AnimatedSprite` for the (tile, bank) pair and selects the given cell. The separate animated variant therefore no longer has a reason to exist. Every call site in this scene has to move with that, or the scene will not compile against the reworked base class.

I could keep the old method names as thin aliases in the sprite group and the engine and leave this file alone. I'd rather not. The aliases would keep two vocabularies alive, which is the very thing that makes the scenes hard to compare. The substance stays exactly as it is: step order, case numbers, layer indices and constants. In the build, 8 layers are allocated. `(800 - h) / 2` centres entries 1 and 3. Lanes 4..7 map to frame pairs 2/3, 4/5, 0/1 and 6/7, and the touch areas stay in the order of key codes 14..17. Only names change. `setTutorialText(34, 37)` becomes `setSoftKeys(34, 37)`, which is what GameScreen already calls.

Some renames need checking, not just substituting. Layer 2, the random cell from `nextRandom() % 8`, used to go through `addAnimatedSprite`. Now it goes through `addSprite`, so I need to confirm that `checkBegin`'s `getX(2) > 800` check and `setFrame(2, 0)` reset still behave on the new group. The layers 0, 1 and 3 that were static `addSprite` calls now also become animated sprites. That is probably harmless, but worth a look. I also have to confirm that `getRect` returns the same x, y, width, height layout as `getBounds`. Lane placement adds `metrics[0] + metrics[2]`, and the intro pointer uses the half-widths, so a different layout would move sprites. The same goes for `getFrameWidth` and `getFrameHeight` against the old metric accessors. That matters in the reset that places enemies at `480 - width` and in the off-screen test `getY() + height < 0`.

`frame` becoming `pending2` needs care too. `stepLast` clears it, so whatever the base class counts in `pending2` must be the same frame counter that this scene reset before. `delta` becoming `frameTicks` feeds `spawnTimer`, `buttons.advance` and each enemy's `advance`, so it must still be the per-tick elapsed time. StageTwoScene and GameScreen get the same treatment, and any other scene that reads these fields or calls the old engine touch-area setters still needs a look.

A test should pin down the observable result. After the build, the overlay has 8 layers in the documented order, and entries 1 and 3 sit at x 480 with y 300 when the height is 200. Each lane sprite's x equals the right edge of its `getRect(1, k)`. The four touch regions match the background layers in order. In play, each lane accepts at most one enemy per tick, and the losing path still yields a score of `total * 200`.